The location-settings check in LocationHelper still calls the Play Services task API through unclear single-letter types and methods, such as a `j_2` task and an `e_2` listener whose result comes from `a(...)`. The code is hard to read and out of step with the rest of the app, which is moving to the public `Task` and `OnCompleteListener` types. The check should use the public API and behave exactly as it does today.

Today LocationHelper builds a settings request, gets a `c.e.a.d.o.j_2<f_2>` task from the settings client, and registers an anonymous `c.e.a.d.o.e_2` listener through `task.a(TaskExecutors.MAIN_THREAD, ...)`. Inside `onComplete` it calls `resp.a(ApiException.class)` and switches on the exception's status. These names say nothing about what the code does. The same pattern appears in LocationTracker, ResolutionListener, NetworkUtils, GoogleLoginActivity and RemoteConfigHelper, which are all being moved to the public `com.google.android.gms.tasks` types. Keeping this file on the old names would leave it the only place the reader has to decode.

I type the task as `Task<f_2>` and register a `new OnCompleteListener<f_2>()` through `addOnCompleteListener` on the same `TaskExecutors.MAIN_THREAD` executor. I replace `resp.a(ApiException.class)` with `getResult(ApiException.class)`, which keeps the same catch-and-switch path. I leave the settings-client call, `f_2`, and the `e.a.b_4` status access as they are, since those are outside this change. I need imports for `Task` and `OnCompleteListener`. A test should confirm that a failed settings task still reaches the same switch branches, and that a successful one throws nothing on the main thread.